In ThreadUtils2, `submit` and `execute` each carry their own copy of the lazy, double-checked setup of the shared single-thread executor. The two copies can drift apart. Both entry points should get the pool from one place, and their behaviour should stay exactly as it is now.

Right now `submit(Callable)` and `execute(Runnable)` each set `corePoolSize` and `maximumPoolSize` to 1. Each checks `executor` for null, locks on `ThreadUtils2.class`, checks again, and then creates a `ThreadPoolExecutor` with a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. After that they differ only in whether they call `submit` or `execute`. Any change to the pool's settings has to be made twice, and missing one copy would leave the pool's settings depending on which path runs first.

I'll move the lazy initialisation into a private static `executor()` method that returns the field. Both public methods become one-line delegations to it. The lock, the double null check and the constructor arguments stay the same, so laziness and the one-pool guarantee are unchanged. Whether the field is volatile is outside this change, so I'll leave it alone. ThreadUtils3 has the same duplication between `submitTask` and `executeTask`, so I'll make the same change there. A test should check that calls to `submit` and `execute`, in any order, run on the same single worker and that a submitted Future returns its value.